ShareEnhanceResultUtils calls into its helper libraries through one-letter methods: FileUtils.g and FileUtils.c, ImageUtils.a and ImageUtils.b, EventBus.b().e and Glide.b. Nobody can tell from a call what it does, and its surrounding comments lean on those names. That makes the download cleanup, the watermark step and the share event hard to review. These calls should use the libraries' readable names, such as isFileExists, delete, getBitmap, drawable2Bitmap, EventBus.getDefault().post and Glide.with. The behaviour must stay exactly the same. The other share, download, upload and image-selection code has the same problem and needs the same treatment.

Today this class checks and removes files with FileUtils.g and FileUtils.c. In the cleanup after the "download_image" request is cancelled, the partial file is deleted only when downloadFinished is false, savedFilePath is non-empty and FileUtils.g passes for that path. startShareToFile also uses FileUtils.g to decide whether to fetch the file through getDownloadFile or share it straight away. The watermark drawable is read with ImageUtils.b from the func_watermark theme attribute when enableBlur is true. The share event goes out through EventBus.b().e. The Glide success path turns the drawable into a bitmap with ImageUtils.a before passing it to setSaveBitmap. The code works, but the names say nothing.

The aim is readable code without changing what it does. I am mapping each call to the public method it corresponds to: g to isFileExists, c to delete, ImageUtils.b to getBitmap, ImageUtils.a to drawable2Bitmap, EventBus.b().e to getDefault().post, and Glide.b to with. I could wrap these in small local helpers, but that adds a layer, and the real names already say what they do. The chained Glide builder calls after with (e, q, B) I leave as they are. Their meaning is unclear, and guessing at them risks changing the loading behaviour.

The edge cases all depend on each mapping being exact. Every condition has to keep its negation and order, such as !downloadFinished and the !isFileExists check in startShareToFile. The result of delete is still only logged. The drawable2Bitmap result is still force-unwrapped. getBitmap needs care wherever it is overloaded: at the MediaClickListener call site, the path moves to the first argument and the screen width and height follow. The comments that still cite FileUtils.g and similar names in the other files should probably be updated too.

The same renaming is needed in the download, share-entry, upload, compress, image-select and holder code so the project stays consistent. A test should pin down four things. The partial file is deleted only when the download has not finished, the path is non-empty and the file exists. A missing file sends startShareToFile to getDownloadFile with the same path. The watermark is applied only when enableBlur is true. The share event still reaches default-bus subscribers.